SplashActivity contains bare `MyApplication.instance` expressions whose results are never used. One sits in setup, right after the notification channel is created, and one sits in the no-network path just before the toast is shown. They do nothing and only confuse readers. The activity should drop them and its now-unneeded import, and keep its behaviour unchanged.

The activity reads `MyApplication.instance` as a standalone statement twice. It does this once after the notification channel setup and once between creating the "没有网络连接！" toast and calling `show()`. Neither value is stored or used. The toast and the connectivity lookup already get their context from `AppContext.getContext()`, so the application instance is not needed there. MainActivity has the same pattern: it assigns locals `app` and `app2` that are never used, and an unused local `ids` that just references `RewardAdHolder.sceneIds`. I'll clean those up as well.

Reading a static field could in principle trigger class initialisation. But the class is probably already set up by the time any activity runs, so dropping these reads should have no effect. If `instance` is a property with a custom getter, I still need to check that it has no side effects. With the reads gone, the `com.qd.jjtv.apk.MyApplication` import becomes unused and goes too. A quick check should confirm two things: the no-network path still shows its toast and then finishes, and the connected path behaves as before.